The hand-written continuation classes, ResumeContinuation11 among them, don't compile against the current kotlin.coroutines internals. The invokeSuspend override has the wrong parameter type, and re-entry calls pass the continuation explicitly. These classes need to build again and still resume their owner's suspend function correctly.

Today ResumeContinuation11 subclasses ContinuationImpl and overrides invokeSuspend with a plain Any? parameter. It stores that value in result, sets the sign bit of label, and calls owner.loadAndEmit(this), passing itself as if loadAndEmit took a continuation argument. From Kotlin source, though, loadAndEmit is probably a normal suspend function that can't be handed a continuation directly. The base class also declares the parameter as Result<Any?>, so the override doesn't match.

My fix is to change the parameter to Result<Any?> and re-enter through suspend { owner.loadAndEmit() }.startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the value, just as the old direct call did. Exposing an internal supertype and parameter type also means adding EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppressions. The sibling continuations need the same treatment. Where execute or doSync used to take null as the first argument, they now get Unit. A test should check that a resumption still reaches loadAndEmit and that a suspension propagates as COROUTINE_SUSPENDED. It is unclear whether the freshly built lambda still lets loadAndEmit see the label state stored on this continuation, so that needs a look.